The helper class NetworkUtils2 in com.melsadex.join.homed.ui has a numbered name that says nothing about what it does. Next to NetworkUtils, it is confusing to know which to call. It should get a descriptive name, with every caller still working exactly as before.

Today NetworkUtils2 holds the network queries: isNetworkConnected and getActiveNetworkType, plus the mobile network type lookup. Callers across the app depend on them. Examples are the live room status handlers, BitmapLoader, UpdateHelper's Wi‑Fi check for type 4, both ConnectionChangeReceivers, and the playback activities. NetworkUtils extends NetworkUtils2 and adds its own getNetworkType. The "2" suffix gives no hint of how the two classes differ. I will rename the class to NetworkTypeUtils and move its file to match, since a public Java class must live in a file of the same name. I will not fold it into NetworkUtils, because NetworkUtils is a subclass with its own getNetworkType, and merging them would change more than a name.

Every import and static call has to change, including the superclass in NetworkUtils, or the build breaks. I will search the whole project for leftover NetworkUtils2 references. That includes string or config mentions, which the compiler won't catch. No method bodies change, so the check afterwards is a clean compile. getActiveNetworkType should still return 0 with no network and 4 on Wi‑Fi, as the callers expect.